The fx undo/redo commands, such as appending an fx to a video clip, call the clip editor's public methods directly to replay and revert their work. This ties every command to that editor API. The commands should go through one shared command-side entry point instead. Undo and redo behaviour must stay exactly as it is today.

Right now AppendFxCommand's doIt looks up the clip with ClipEditor.getClipByTag and returns quietly if nothing matches. Otherwise it calls ClipEditor.appendFx with the redo build type, sub type and fx id, and a fixed false. undo does the same lookup, then calls ClipEditor.removeFx with the undo type, sub type, fx id, index and the stored needSaveOperate. The sibling commands follow the same pattern: RemoveFxCommand, the two AppendFxCommandExt variants, InsertFxCommandExt, RemoveAudioFxCommand, and the beauty and curve-speed setters. So I'll move all of them together onto CommandHelper, and not leave some of them on ClipEditor.

The swap has to be purely mechanical. CommandHelper needs getClipByTag, appendFx and the six-argument removeFx with the same parameter order and meaning. Otherwise the index or the save flag could silently shift. The null-clip early return stays as is, and so do the hard-coded false on redo and the forwarded flag on undo. Any ClipEditor import that is no longer used should probably go. A test should pin three things: a tag with no matching clip is a no-op in both directions, doIt passes false, and undo forwards the index and needSaveOperate unchanged.